The simplified feature screen opened from recall notifications and resident-notification buttons picks its standalone ad from the wrong slot of the feature's ad configuration. The ad that is preloaded, checked for enablement, shown, and used when launching the target should come from that feature's clean-finish standalone placement. This keeps the shown ad and its reporting in line with the intended slot.

Today CommSimplifyFunActivity builds its ad position id from getSourcePrefix() plus getFunType().adConfig.placement. It does this in three places: the async preload that checks AdLoader2.isAdEnabled, the step that takes the deferred ad and calls setAdUnitId2 before showing it, and launchTarget, which computes adPosId before it builds the intent. All three should refer to the same standalone slot. Each FunType maps to an AdConfigEntity, and the slot meant for this flow is probably cleanFinishStandalone on that entity, not the generic placement.

I switch all three together. If only some of them change, the enablement check, the ad unit id set on the loaded ad, and the id used at launch would disagree, and an ad could be preloaded under one id and shown under another. The source prefix stays as it is. I still need to check that cleanFinishStandalone is filled in for every entity that FunType references, including HOME_PAGE_ALT. A test should confirm that for each FunType, the enablement check, setAdUnitId2 and launchTarget all use the prefix plus that feature's cleanFinishStandalone value.